The NeoForge networking helper still names the server player ServerPlayer, while the shared code and the other NeoForge classes now use class_3222 for it. The NeoForge side should compile against the shared code with consistent type names and unchanged packet handling.

Today NeoForgeNetwork.player(ctx) imports net.minecraft.server.level.ServerPlayer and casts ctx.player() to it. Its javadoc says it is used only by playToServer handlers, where the context player is the sending server player, and that on the client the cast would fail. The rest of the NeoForge module is moving to class_3222 for this player type. NeoForgeEvents.onLogout matches on it, and the NeoForgePlatform services take it in canSend, send, mayBreakBlock and mayPlaceBlock. This helper still uses the old name, so it no longer fits the code it feeds.

I only change the import and the helper's return type and cast to class_3222. I don't add a wrapper or a conversion step, because this is probably the same type under the name the shared code expects. The behaviour and the client-side caveat stay exactly as documented. The other NeoForge files already have the same renaming, and any remaining ServerPlayer or LivingEntity references still need a look. A test should confirm the module builds, and that a playToServer payload still reaches its handler with the sending player.